The calendar picker in CalendarUtils can show the wrong days, or select a day that does not exist, when it opens on an initial date, and when the chosen day is past the end of the current day list. The day wheel should always match the initial year and month, and a selected day should never go past the last day available.

During initialization the code sets mCurDay from mInitCurDay and then calls setSelected on the year, month and day wheels. The day list mDays is probably not rebuilt for mCurYear and mCurMonth before that happens. The day wheel may then hold data for a different month and get an index it cannot show. I'll call prepareDayData(mCurYear, mCurMonth, mCurDay) right before the wheels are selected, so mDays matches the initial date first. I still need to check that prepareDayData doesn't call back into anything that depends on the wheels being set.

selectDay already clamps the day for February and leap years, but it works from the calendar rules and not from the list that is actually loaded. I'll also clamp day to mDays.size() at the top, so the value can never point past the list, whatever the month logic decides. I'm keeping the existing checks, not replacing them. A test should open the picker on a 31st or on February 29 and confirm the day wheel shows the correct count. It should also switch from a long month to a short one and check that the selected day stays within range.